The content screen that shows management topics builds each page's HTML in a one-off local string (str1, str2, str3) and then passes it to the text view in a separate statement after a very long concatenation. The name tells nothing, and the comment about how the markup is rendered sits far from the text it describes. I want each position's branch to read as one statement that clearly sets styled text on the view, with the rendering comment next to it. Each page must show exactly the same text and formatting as now, so the sibling content screens stay consistent.

Right now each `pos` branch in this activity builds a long HTML literal with `+` concatenation into a local (`str2` for position 0, `str1` for position 1, `str3` for position 2). It then calls `text_view.setText(Html.fromHtml(...))` on that local in the next statement. Position 0 also starts the diagram screen with `startActivity(intent)` only when `savedInstanceState==null`, so a recreated activity does not open a second one. Each local is written once and read once. Its name is arbitrary and does not match the position, and the comment about fromHtml producing a styled Spanned with bold, enlarged headings sits below dozens of lines of markup, away from the text it describes.

The fix is to pass the concatenated literal directly into `Html.fromHtml` inside `text_view.setText`, and to move the fromHtml comment up so it sits right above that call in position 0. I am changing the DSS and people/organization activities the same way, so all the content screens keep one shape. One option is to keep the locals and give them meaningful names. But they serve no purpose beyond one call, and removing them also deletes the stray blank lines and the separate trailing statement. Pulling the strings into resources would be a larger change to how content is stored, and it is not what is needed here.

This must not change behavior. The expression passed to fromHtml is the same chain of literals, so the rendered text for positions 0, 1 and 2 stays identical. The diagram launch guard in position 0 does not move and still runs before the text is set. The comments above positions 1 and 2 still apply: position 1 shows text the same way without launching the diagram, and position 2 starts at h2, so its title is smaller. The only real risk is syntax. Each closing `"));` must follow the last literal exactly, replacing the old `";`. Position 2 has a blank line between concatenated pieces, which is still valid inside one expression. Nothing inside the strings should be touched, including the unbalanced `<p>` before "where:" in position 2, because changing it would alter the output.

Nothing else depends on these locals, since they are scoped to their branches. I still need to check that no later branch in the file, such as code after position 2, refers to a similarly named variable that I might break.

For verification, the test should pin down that `text_view`'s text for each of positions 0, 1 and 2 matches, character for character and span for span, what fromHtml produces from the current markup. It should also check that position 0 launches the diagram activity only on a fresh start and not after recreation.